The clear/restore icon in the table-of-contents filter field looks up its content description through `dc4.a`, a helper whose name says nothing about what it does. Resource strings used by composables should be read through Compose's standard string-resource lookup, so readers and tools can see what is happening.

`FilterClearIcon` picks the icon from `$restoreMode`: `RestoreKt.getRestore` when it is true, `pt.a` when it is false. It builds the content description by passing `R.string.restore` or `R.string.clear`, the composer and 0 to `dc4.a`. The name gives no clue that this is a composable string lookup. Call sites in other files, such as `TextFieldButtonsLambda1`/`2`, the `CommonItems` lambdas and `FavoritesDialogKt`, make the same call, so I'm moving them all to `StringResources_androidKt.stringResource` together.

I'm keeping the arguments exactly as they are: the same ternary over the two string IDs, the composer, and 0. `pk1.a` still gets null, 0L, the composer, 0 and 12 afterward. Before switching, I still need to confirm that `dc4.a` really takes and returns the same things as `stringResource`. Otherwise the change isn't purely a rename. The only other edit is adding the import. A check should confirm that restore mode still yields the "restore" description and normal mode still yields "clear".